Copying a position to another portfolio with "Copy to portfolio" does not give an independent copy. If the target has no position for that symbol, both portfolios end up sharing one position. If it has one, the source's transactions are added to it and stay shared. Editing a transaction in the source then silently changes the other portfolios too. Copied positions should belong to their new portfolio, so later edits in one portfolio leave the others untouched.

In StockTransactionListViewController, the copy action loops over the target's portfolioStockList looking for a matching symbol. On a match it calls ps.transactionList.addAll(portfolioStock.transactionList), which puts the very same transaction objects into the target. Without a match it adds the source's PortfolioStock object itself. Either way the two portfolios hold references to the same objects, so editing a quantity in the source changes what the target holds in memory. Once it is saved, the target's stored data is probably affected as well.

The simplest fix is to hand the target copies rather than references, using the existing portfolioStock.clone() in both branches. In the matching-symbol case I take the clone's transactionList, so the existing position keeps its own transactions and gains copies of the source's. In the other case I add the clone itself. I still need to check that clone() copies the transactions deeply and not just the list. Otherwise the matching branch would still share transaction objects. The comments beside both branches need rewording so they describe copies.

The test should cover both branches in one scenario. It takes a source portfolio, an empty "Target" and a "Holder" that already has an ETH.X buy of 2.0. It copies the source's ETH.X position to each through the PortfolioSelectViewController UI. Then it opens the source's transaction, sets the quantity to 5 and saves. After Portfolio.instanceReset it should find 5.0 in the source, the original quantity (probably 1.0) in Target, and that quantity plus 2.0 in Holder. Reloading makes sure the assertion checks what was saved, not just shared objects in memory.